The held-card inventory in the game screen is hard to follow because its state has names that say nothing about what it holds. There is an array called `stacks`, a count called `kol`, a selected index called `curStack`, and `sc`, which tracks where the scrolling card name has got to. Anyone reading the card logic, or writing tests against these public statics, has to work out what each one means first. These fields and the draw helper should carry names that say they are cards, a card count, the selected card and the name-scroll position. Behaviour and save format must stay exactly the same.

The game screen keeps the player's cards in a public static byte array, `stacks`, 22 entries long. Entry 0 is a fixed entry and is never removed. The number held is `kol`, and the highlighted entry is `curStack`. `pushCard` ignores duplicates, shifts the held entries up by one starting from index 1, inserts at index 1, bumps `kol` and selects index 1. `removeCard` finds the first match, shifts the tail down, writes -1 into the freed slot, decrements `kol` and resets the selection to 0. `drawStack` draws the icon for the chosen index and, while selection is active, scrolls the card's name through `world.drawScroll`. That call feeds `sc` back in and stores the return value in it, and the input handler zeroes `sc` whenever the selection moves. So `sc` is really the word position in the scrolling name. None of these names tells a reader that.

Nothing here is a bug. The need is readability, and the tests lean on these fields directly: the card and save tests read the array and the count, and the test driver reads the array and the selected index. I want to rename `stacks` to `cards`, `kol` to `cardCount`, `curStack` to `selectedCard` and `sc` to `nameWordIndex`. `drawStack` becomes `drawSelectedCard`, because it only ever draws the selected card. The `path` parameter of `pushCard` and `removeCard` becomes `card`, since it is a card code and not a path index. `selectedPath` is a different thing and keeps its name.

I could wrap the inventory in a small class with accessors. That would touch every call site in a more invasive way and change how the tests reach the state. A straight rename keeps the statics public and in the same places, so the tests only need their identifiers swapped. The doc comments that mention `stacks` and `kol` get the same rewording: the insert-at-1 rule, the limit of keeping `cardCount` below 21, the -1 fill, and the note that a save count above 22 overruns the array.

The edge cases stay put because no logic changes. `removeCard` still returns early for code 0. `containsCard` still scans only up to the count. The navigation bounds stay as `selectedCard < cardCount - 1` and `selectedCard != 0`. The refusal message still picks offset 89 or 88 depending on whether index 0 was the card applied. `loadSave` still trusts the count byte from the record. `saveCards` still sizes its buffer as 6 plus slots, flags and the count, and writes the count as a byte followed by that many cards. The save layout does not change, so existing saves load as before.

Everything outside this file that touches the renamed statics has to change with it. That means the test driver's `pick`, which presses RIGHT until the selected card matches, and the checks on count and contents in the card and save tests. I still need to search the project for any other readers of `GameScreen.stacks`, `kol`, `curStack` or `sc`, for example in the world map code, because the compiler will catch them but I would rather find them first. Reset paths need the same care: both the fresh-game branch and the constructor set the count to 1 and the selection to 0, and the constructor also clears the name scroll.

The tests should pin down that behaviour survives the rename. Applying the fixed hands card picks up new cards and grows `cardCount` to the expected values. A used card leaves the hand while its reward arrives, so the count holds steady. The rope's long name scrolls and restarts when the selection changes. After saving and reloading, `cardCount` and `cards[1]` come back as they were written.